Tests have been loading the native library and starting the download engine themselves, so they pass even though the app never does either at startup. History sync fails outside tests, and download tasks are not restored. The app should do both when it starts, and tests should rely on that.

Right now HistoryJobsTest.setUp calls NativeManager.loadNativeLibrary() before history.init(app). Its comment claims this is "what the app start does", but the application class never loads the library. DownloadJobsTest also calls manager.init(app) on DownloadManager2 itself. Because the tests set up what the real app leaves out, they hide the gap. History sync needs libnative in the process, and the download engine has to restore its saved tasks at launch.

I'll add the library load and DownloadManager2.getInstance().init(this) to the ForEverApp startup, after the privacy check. Then the tests drop their own setup and take the app's. That way a test fails if startup stops doing this work. In the history test, history.init(app) stays, since the browser screen calls it when it opens. I should still check that loading the library twice, and calling init twice, are harmless in case other callers remain.